The contact local data store is wired up with the wrong mapper. The store keeps emergency numbers in preferences and contact suppliers in the generic database, and it maps with a ContactSupplierMapper. The provider factory for ContactLocalDataStore still asks for a ContactMapper and passes that to the module's provideContactLocalDataStore method, so the factory and the store no longer agree. The factory should take and forward the contact supplier mapper, so that the graph resolves and the store gets the mapper it maps suppliers with.

Right now the factory for ContactLocalDataStore holds a Provider<ContactMapper> next to the providers for GenericDatabase and PreferencesHelper. Its constructor and static create take that provider type. Its static provideContactLocalDataStore$travelMainRoadmap_release takes a ContactMapper and hands it, with the database and preferences helper, to StorageModule.provideContactLocalDataStore$travelMainRoadmap_release. It then calls Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result.

The problem is a type mismatch. ContactLocalStore's constructor takes a ContactSupplierMapper, a GenericDatabase and a PreferencesHelper. The module method the factory calls probably accepts a ContactSupplierMapper now too, so a factory that still passes a ContactMapper no longer fits it. I will switch the factory's field, constructor, create and static provide method to ContactSupplierMapper, and import it from com.ixsatix.travel.storage.mapper in place of the old ContactMapper import. Other code imports a ContactSupplierMapper from app.injection3. I still need to check that the class I import is the same one the module method and ContactLocalStore expect. If it is not, the call will not compile.

I could also leave the factory alone and give the module a bridge that turns a ContactMapper into a supplier mapper. That keeps two mapper types around for one store and hides which one is real. Matching the factory to the store's own dependency is simpler. The parameter name contactMapper can stay, since only its type matters. The comment saying the three providers are stored as passed, and that swapping provider and provider2 would not compile because their type arguments differ, still holds: the mapper and database providers keep different type arguments.

Everything else in the factory stays as it is: the order of the providers, the module field, and the null check with its message. Other callers need a look. Anything that calls create or the static provide method with a ContactMapper provider has to pass a ContactSupplierMapper provider instead, and the component that builds this factory has to have a binding for ContactSupplierMapper. If ContactMapper is used nowhere else, its binding may become unused, but that needs checking before anything is removed.

A test should check that building the factory with a ContactSupplierMapper provider and calling the static provide method gives a non-null ContactLocalDataStore built from that mapper, the database and the preferences helper. It should also check that a module returning null still makes the provide method throw NullPointerException with the message above. Finally, it should build the whole graph to confirm the mapper binding resolves.